In the problem registration screen (检查问题登记), the fields are named sp1, sp2, list2, adapter2 and list3, and the listener class is named setOnItemSelectedListener2. These names give no clue what each one holds, so anyone changing the hazard-level or check-result spinner, or the list of registered problems, first has to trace through setView and the spinner setup to find out which is which. I want these renamed to say what they contain, with behavior left exactly the same.

Right now the activity has two spinners. sp1 is bound to R.id.sp_yhdj, which is the hidden-danger level (yinhuandengji). sp2 is bound to R.id.sp_type2 and is filled by spinner2() with three fixed check-result options: "一般隐患", "报告需核查隐患" and "未排查出隐患". Its listener, setOnItemSelectedListener2, copies the chosen item from adapter2 into the paichajieguo field. Separately, list3 holds the rows fetched for the problem ListView. It gets appended to during paging refresh, replaced in MyTask2's onPostExecute, and indexed with position - 1 in onItemClick.

The problem is readability, not behavior. The numbers 1, 2 and 3 carry no meaning, and list3 has nothing to do with list2. The listener's class name also reads like a method call and breaks Java type-naming convention. I'll rename sp1 to spYinhuandengji and sp2 to spPaichajieguo, so each spinner matches the pinyin field it feeds. list2 becomes paichajieguoList, adapter2 becomes paichajieguoAdapter, list3 becomes problemList, spinner2() becomes initPaichajieguoSpinner(), and the listener becomes PaichajieguoSelectedListener. The pinyin names match the existing paichajieguo and yinhuandengji fields, so this beats switching to English words that would clash with the rest of the class.

I'm leaving list1 and adapter1 alone for now. They probably belong to the hazard-level spinner, but I haven't confirmed how they're used, so renaming them can wait until I check. Everything else is a straight rename. The `position - 1` offset in onItemClick stays as it is, since it probably accounts for the RefreshListView header. The null check on result in onPostExecute keeps its current semantics. Assigning result to problemList still means the field can become null, which the surrounding code already tolerates the same way, and I'm not touching that here.

Edge cases are about missing a usage. The field list3 is initialized at declaration, handed to SuiShouPaiProblemAdapter in onCreate, appended to inside the refresh callback, and reassigned in onPostExecute. Every one of those sites has to switch together, or a stale name survives elsewhere and the class no longer compiles. Since these are private fields and an inner class, a full compile of the class will catch any leftover reference. The new listener name mustn't collide with anything else in the file. I also need to check for any other references to sp1, sp2 or adapter2 in parts of the class I haven't read yet, like the save handler in onClick. The compiler will flag them anyway.

No other files should need edits, because every renamed member is private or package-private inside this activity. The layout IDs sp_yhdj and sp_type2 stay unchanged, so the XML is untouched.

For verification, behavior should be identical. The check-result spinner should still show the three options in the same order, and selecting one should still set paichajieguo to that string. The list should load, page with appended rows, and open EnforceProblemInfoActivity with the right id and Problem for the tapped row. An empty or failed load should still show "无数据或网络异常！". A quick manual pass or an instrumentation test on those points is enough.